The multi-route state model is being renamed to follow the project's short "M" suffix convention for models, as RGNaviStateM and RGVoiceStateM already do. The iCar multi-route state view model still refers to the old MultiRouteStateModel type. It needs to resolve the renamed model from the UI context so that it keeps compiling and keeps receiving route state updates.

In bindModel, RGICarMultiRouteStateVM reads its RGUiContext and asks it for the multi-route model through getModel, keyed by the model's class. If that returns non-null, it adds the model's getStateLiveData() as a source of getMMultiRouteState(). The model type is being renamed to MultiRouteStateM, matching RGNaviStateM and RGVoiceStateM. Once that happens, the old import and the MultiRouteStateModel class literal no longer resolve. I change the import, the local variable's declared type and the class key passed to getModel. I leave the local variable name as it is, since it does not matter to the compiler.

The class literal is the lookup key. If the UI context registers the model under the new class, any leftover reference to the old one would make the lookup return null, and the state source would quietly go unbound. That is why every reference has to move together. RGICarLandBottomFixedBtnVM does the same lookup and needs the same rename, and there are probably more callers to check. The existing comment about the handlers unboxing Integer and Boolean, which throws on a null source value, stays relevant. A test should confirm that getModel(MultiRouteStateM.class) returns the registered model and that a state change reaches mMultiRouteState.